The on-air countdown handling in LiveSingleton tests the live status against a bare literal 2. That hides what the check means and can drift from the project's shared live-status codes. The check should compare against the named on-air status the rest of the app uses, with unchanged behaviour.

In LiveSingleton, the countdown response is read into a status value. When status equals 2, the code always calls requestEpg on the view model. For any other status it takes the version path: when mVersion is 0 it only records the first version, and it refreshes the EPG only when a later version differs. The literal 2 is a magic number. The comment above it also says only "Status 2", so a reader has to know that 2 means on-air.

The project's Constants class probably already defines TYPE_LIVE_ONAIR for this status, so I will use it and import it. I will not add a private constant here, because that would copy the value instead of sharing it. I still need to confirm that TYPE_LIVE_ONAIR really equals 2 and has the same integer type as status. Otherwise this stops being a pure refactor. A test should check that status 2 still always triggers requestEpg and that the version logic is unchanged for other statuses.